When picking a certificate for signing, the "Certificate" column in the certificate tables and the "Certificate:" line in the sign settings panel do not show the holder's name. For a card certificate this line seems to show its type instead. They should show the holder's name, so users can tell their certificates apart.

The title column in this table builds its value by composing CertificateForSignModelInterface::getCertificate with CertificateDetails::getDisplayName. The certificate-list columns and the name label in SignatureSettingsPanel also read a display name. For a card certificate that value probably comes out as a descriptive label, such as its type, rather than the subject's name. The holder's common name is already available from getCommonName on both CertificateDetails and CertificateModel. So I will switch each of these spots to it rather than reformat or special-case the display name. The type column already covers the type. I still need to check what getCommonName returns for a certificate that has no CN, so a cell or label does not show null.

The other two places must change together with this table so all three views agree. A test should choose the SoftHSM card certificate for signing and assert that the sign panel shows "<html>DortaRa Test Signer</html>". Because the certificate is self-signed, that text should appear twice: once on the certificate line and once on the issuer line.